Opening a match screen and then leaving it seems to leave network worker threads behind, so every visit to a match adds more threads that keep running after the screen is gone. When a match screen is closed and destroyed, it should leave no request queue of its own running. Otherwise, repeatedly opening matches slowly drains resources.

MatchActivity probably creates its own Volley request queue when it starts and never stops it. A started queue runs NetworkDispatcher threads that outlive the activity. I see two ways to fix this: stop the queue in the activity's teardown, or switch to one shared queue for the whole app. Stopping it in onDestroy (or onStop, if the queue is created again on start) keeps the change local to the match screen. It also lets me cancel pending requests, so their callbacks don't reach a dead activity. I still need to check whether the queue is created in onCreate or on each refresh, and whether it gets created more than once, because each creation would need its own stop.

The test should pin down the thread count itself. It counts NetworkDispatcher threads through Thread.getAllStackTraces before building the activity, then runs setup, pause, stop and destroy on it, and checks that the count is back to where it started. Comparing against the starting count, not zero, means dispatchers left by other screens don't make the test fail. It uses a phone Device, not a tablet one.